In the deep link handling for the "disclosures" and "form_requests" routes, the value read from the `loan_guid` query parameter sits in a local named `lenderDocumentGuid`. It is a loan GUID, not a lender document GUID. That misleads anyone reading or extending the routing. The local names should match the parameter they hold, with no change in behaviour.

In `DynamicLinkActivity`, both the "disclosures" branch and the "form_requests" branch read the query parameter `loan_guid` into a local called `lenderDocumentGuid`. They then pass it on, as the first argument to `DeepLinkRequest.Disclosures` in one case and as the second argument to `DeepLinkRequest.FormRequest` in the other. The name points at a different kind of document than the value is. Someone adding a lender-document parameter later could easily mix the two up.

The fix is a plain rename of the local to `loanGuid` in both branches. The parameter key, the argument order and the null handling for absent parameters all stay as they are. I considered also renaming the constructor parameters of `DeepLinkRequest` if they carry the same misleading name. That is a separate, wider change, and it is worth a look afterwards. Behaviour is identical, so existing routing tests should pass unchanged. If there is no test for these routes, one should check that `loan_guid` lands in the expected field of each request.